In the transfer screen's check for a transfer amount larger than the chosen deal holds, the deal's formatted amount is computed twice: once for the comparison and again for the dialog message. Compute it once and reuse it, so the number compared and the number shown cannot differ.

Right now, inside the branch that looks up `quickDeal` from `netDealsByName`, the code calls `AppState.instance.formatAmount(NumberParser.normalize(quickDeal.getAmount()), null)` inside the `if` condition. It parses that result with `NumberParser.parseDecimal` and compares it against `NumberParser.parseDouble(strAmount)`. Then, inside the branch, it calls the same formatting again to build `notEnough` for the insufficient-deal dialog. It is duplicated work, and it makes it easy for someone to later change one call and not the other.

I'll hoist `notEnough` above the `if` and have the condition parse it. The comparison stays the same: strictly greater than. The dialog still receives `notEnough` through `arrayOf<Any?>(notEnough)`. Formatting now runs even when the amount fits, which is cheap. Nothing outside this block needs to change. A test should check that an amount above the deal's amount still shows the dialog with the formatted figure, and that an amount equal to it does not.